UserUtils.parseDate reads ISO timestamps in the device's local time zone. Strings ending in the literal 'Z' are UTC instants, so users outside UTC get dates shifted by their zone offset. Such timestamps should parse as UTC wherever the device is located.

Today parseDate sets the shared isoDateFormat's timeZone to TimeZone.getTimeZone(TimeZone.getDefault().id) before parsing. The pattern presumably treats the trailing 'Z' as a quoted literal, not as an offset field, so the formatter takes its zone from that setting. The result is that "…Z" strings are read as local wall-clock time, which is off by the device's offset. The existing comment already says so. I want to set the zone to UTC on every call instead. I could instead switch the pattern to an offset-aware form such as XXX, but then the callers' pattern strings and the input format would change. Setting the zone keeps the call shape as it is.

The null or blank pattern fallback and the catch that returns null stay as they are. The instance is still shared, so concurrent calls can still interfere. I will say that in the comment, but it is a separate issue. A test should set the default zone to something other than UTC, parse a fixed ISO "Z" string, and check that the epoch millis match the UTC instant. Callers that already compensated for the local zone probably need a look.